Several optional attributes in the Scrittura config never get their defaults when they are left out. An omitted monitor-ext should mean ".tag", but it currently ends up matching any extension. The v2 font color should default to blue, and an absent scratchpad or scratchpad-template should leave the built-in values alone. Also, a clustered setup should run with the database cache turned off.

The reader hands back an empty string, not null, for an attribute that is missing. The existing comment says so about monitor-ext. So the null checks on monitorExt and v2FontColor never fire, and the ".tag" and "blue" defaults are never applied. The monitor check treats an empty extension as "anything", so an omitted monitor-ext watches every file. The same mistake is worse for scratchpad and scratchpad-template: "tmp != null" is always true, so an absent attribute replaces the built-in value with "". I will switch these to length checks, which matches how record-size is already handled further up with a length test. I'm assuming getAttribute never returns null here. If it can, length() would throw, so I need to confirm the reader's contract before relying on it.

For clustering, when clustered is "true" I also call DBInterface.setCacheEnabled(false). I put that call after the cache switches earlier in the method so they can't turn the cache back on. If clustered is absent or not "true", the cache setting is left alone. The DB cache is static state, so tests that touch it must restore it afterwards, the way the BlobExternalData test does in its finally block. A test should check that a config without monitor-ext, v2-font-color or scratchpad attributes comes out with ".tag", "blue" and the original scratchpad values, and that clustered="true" disables the cache.